The generated binding classes, such as ActivityMyGradeBinding and LayoutFollowContainerBinding, read the data-binding mapper through a field called `a` on DataBindingUtil. That name is unclear and probably does not match the field the binding util exposes. These accessors should read the mapper under its proper name, so the bindings compile and link against the data-binding runtime.

Today the static inflate overloads and bind(View) in ActivityMyGradeBinding read DataBindingUtil.a into a local DataBinderMapperImpl. That read does nothing except make sure the binding util is initialised, and then the call goes on to the component overload with a null component. The name `a` is unclear, and the mapper field in DataBindingUtil is probably sMapper. I need to check that before settling on it. The right fix is to read DataBindingUtil.sMapper in all three places. I do not want to drop the read, because the comment says its purpose is to force initialisation. I also do not want to add some other accessor, because the same pattern appears in the other binding classes.

LayoutFollowContainerBinding gets the same rename, and any other binding class that still reads `.a` needs a look. DataBinderMapperImpl is now a real class in androidx.databinding with an entry table that starts empty, so the local's type resolves. A test should confirm that bind and inflate compile and run with no NoSuchFieldError. It should also confirm that getDataBinder returns null for a layout that is not registered.